The Identify payload we send to the gateway holds only the token. Discord requires connection properties there too: the operating system, the browser and the device. Identify should carry them, serialized under the field names Discord expects, so that the gateway accepts the handshake.

Right now `Identify` is an Immutables interface with just `getToken()`, so its serialized body is `{"token":...}`. The existing `ConnectionProperties` interface has `getOs`, `getBrowser` and `getDevice`, but it has no Jackson annotations. Serializing it would give `os`, `browser` and `device`, while Discord wants `$os`, `$browser` and `$device`. I will add `@JsonProperty` names with the dollar prefix to those getters.

Callers should not have to fill the properties in. I will make `getProperties()` a default method on `Identify` that builds an `ImmutableConnectionProperties`. It uses `System.getProperty("os.name")` for the OS and the library name "eriscasper" for both browser and device. A default keeps `Payloads.identify(mapper, token)` and the existing builder calls working unchanged. If I made it a required attribute, every construction site would have to change.

The payload test needs updating. It should assert the exact JSON shape `{'op':2,'d':{'token':..., 'properties':{'$os':..., '$browser':'eriscasper', '$device':'eriscasper'}}}`. It should build the expected `$os` from the same system property so that it passes on any machine.